When the OCR request fails (no network, server error, or an exception while reading the response), the app treats the failure the same as a card that simply has no text. A failed post should instead be reported as a failure, so the caller can tell the two cases apart. The HTTP client's connections should also be released after each request.

Right now postToOCR builds the response in a StringBuffer, and if anything throws, the catch block only logs and falls through to return chaine.toString(). That is whatever was read before the failure, often an empty string. The existing comment says so: an empty body makes getTextResult return null. So doInBackground cannot distinguish "request failed" from "card had no text". I want postToOCR to return null from the catch block. doInBackground then checks for a null result and returns null right away, without calling getTextResult. A partial body read before an exception also becomes null, which is better than parsing a truncated response.

The DefaultHttpClient is created for every call and never shut down. I'll call getConnectionManager().shutdown() in the finally block, after the reader is closed, so it runs on both the success path and the error path. The callers of this task's result probably still need checking for how they handle null compared with a text result. A test should check that a thrown exception gives null rather than an empty string, and that a normal response still parses.